The PLU selection grid's cell content type has the same name as another grid cell card used for the settings' menu items. The two names clash. The PLU grid needs a name of its own, and existing code that builds it as GridItemContent(items, selectedIds) must keep working unchanged.

Today GridItemContent is a class that takes the PLU list and a SnapshotStateList of selected ids. It implements @Composable (LazyGridItemScope, Int) -> Unit, so each grid cell is a fixed-height card that toggles the item's selection when tapped. Another GridItemContent exists under components and draws the same card over MenuItem entries, which makes the name ambiguous. One option is an import alias at every use site. Another is renaming the class and editing each caller. I prefer renaming the class to PluGridItemContent and adding a top-level function named GridItemContent with the same parameters that returns it. Existing constructor-style calls then still compile, and the behaviour of invoke does not change.

The rename is required because a class and a function with the same name and parameters can't coexist in one package. I still need to check for code that uses GridItemContent as a type, for example in a declaration or an is check. Such code must switch to the new class name, since the factory only covers call sites. A test should confirm that calling GridItemContent(items, selectedIds) gives a PluGridItemContent that still toggles the tapped item's id in selectedIds. The "001" prefix in the reference to the other component is unclear, so I leave it as it is.